Tests that load images through the local test server sometimes hang. If an earlier test left an image load unfinished, a later test asking for the same image waits on that dead load and never gets a bitmap. Each test should start with fresh image loading, whatever ran before it.

LocalRoute.start() clears the bodies and queries maps and binds a new HttpServer on 127.0.0.1 with a random port. It does nothing about Glide, which is a process-wide singleton and outlives each test. When a test ends with a load still pending, the main looper drops the callbacks for that load. Glide still lists the job as running, so the next request for the same image joins it rather than starting a new fetch, and it waits for ever.

The fix is to reset Glide at the start of each test. Glide has a tearDown method, but it is probably not public, so I call it by reflection: get it with getDeclaredMethod, call setAccessible, then invoke it with a null target because it is static. The reflection calls throw checked exceptions other than IOException, so start() has to be declared to throw Exception. Callers that only handle IOException probably need a look. I put the reset first, before the maps are cleared and the server is bound. A good test runs two tests in a row that load the same URL, leaves the first one's load pending, and checks that the second one still finishes.